The login and account screens still wrap every findViewById lookup in an explicit cast to TextView or EditTextPlus. These casts are redundant boilerplate that the IDE flags as warnings. They should go, across this fragment and the related activities, with no change in behaviour.

In LoginWxFragment, orText, trialView and moreLogin are fetched with view.findViewById and cast to TextView by hand. The same pattern appears in RegisterActivity, LoginPhoneActivity, ModifyPhoneActivity and ModifyPasswordActivity. The project probably compiles against an SDK where findViewById, on both Activity and View, is generic and returns T extends View. If so, the declared type of each variable already fixes the return type, and the casts only add noise and lint warnings. LoginPhoneActivity's closeButton is already assigned without a cast, so the uncast style already exists in the codebase.

I'm removing the casts only where the result goes straight into a typed local or field. That gives inference a target. In an expression with no target type, such as a call chained directly onto findViewById, T would fall back to View and need a cast.

Runtime behaviour stays the same. A layout whose view type doesn't match still fails with a ClassCastException, just from an implicit cast.

There is no new logic to test. What has to hold is that the module still compiles and these screens inflate and wire their listeners as before.